The evaluation list adapter computes its 5dp corner radius for review thumbnails by calling a helper under the com.mitenex.smartrefresh package through an unclear name, `e.b.ad`. Other screens are moving off that package to the pull-to-refresh library's readable dp-to-pixel utility. This adapter should do the same, so the project no longer needs the old package to compile it and nobody has to guess what `ad` does. The rounded thumbnails in the one-, two- and three-image rows should look exactly as they do now.

In `onBindViewHolder` the adapter loads review thumbnails through `ImageLoader.loadRoundedImage`. The corner radius comes from `com.mitenex.smartrefresh.layout.e.b.ad(5)`. It appears in every row type. The one-image row passes the whole `getImgs()` string as a single URL. The two-image row loads pieces 0 and 1 of the comma split, and the three-image row loads pieces 0 to 2, both inside try/catch blocks that print and swallow exceptions. From how the value is used, `ad` is probably a dp-to-pixel conversion, but its name doesn't say so. The same call shows up in `BidderWinAdapter`, `MyBuyingAdapter`, `QueryCodeActivity` and `PointProductGroupAdapter`. `ExpressInfoActivity` and `BookingActivity` use `DimenUtils.dp2px` from the same package.

The point is to stop depending on that package and use the refresh library's own utility, `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. Its name states what it does. The other screens are being switched over with it, and any file still referring to the old package would keep the project tied to it.

I'm keeping the fully qualified name inline, as the current code does. The classes that used `DimenUtils` had an import, and there I swap the import. Here the calls were already qualified inline, so I just change the target and leave the imports alone. A shared radius constant or a wrapper method would also work, but it would make this change wider than swapping one conversion call for another.

The argument is the int literal `5`. Some callers pass `5.0F`, and I expect `dp2px` to take a float, so the int should widen without trouble. The result has to fit `loadRoundedImage`'s radius parameter the same way the old call's result did. I should confirm both signatures before building. The radius should match only if both helpers convert with the same density formula and rounding, which still needs a look. The try/catch blocks and the split-index assumptions stay as they are. An item whose split gives fewer pieces than its view type expects still throws inside the try and is only logged. This change doesn't touch that. The other changes in the set touch unrelated things in `MyBuyingAdapter` and `BookingActivity`, and those are separate from this adapter.

After this, a search for `com.mitenex.smartrefresh` and `DimenUtils` across the project should come up empty. A check is needed before the dependency can be dropped. The fitting test is a unit or instrumentation test that confirms `SmartUtil.dp2px(5)` returns the pixel value expected for the device density. It should also confirm that the one-, two- and three-image rows pass that same radius for each thumbnail. A quick visual check of the evaluation list against earlier screenshots would confirm that the corners didn't change.